The betting list and confirmation rows still look up the team labels by the old "first/second team" view IDs. The shared row layout now uses home/away naming for those labels. The adapters must show competitor names in the renamed labels, or the rows stop binding.

In HDAConfirmationAdapter, onBindViewHolder fills the row from a LegSelectionModel. It puts competitors[0].name into bet_selection_item_first_team_label and competitors[1].name into bet_selection_item_second_team_label, then sets the time label. The layout's team labels are probably being renamed to home/away identifiers. If so, the old R.id references either fail to compile or, if the old IDs still exist somewhere, findViewById returns null. That null dereference happens inside the try, and the surrounding comment says a failure leaves the row as it was last bound. I only repoint the two lookups to bet_selection_home_team_name and bet_selection_item_away_team_label. Index order and the time formatting stay the same, so competitors[0] is still treated as home.

The same rename has to land in HDAListAdapter, both BTTS and CorrectScore adapters, BettingDetailSelectionLegAdapter, and MatchStatsFragment's labels, with the layout XML updated to match. A test should pin down that a bound row shows the first competitor in the home label and the second in the away label.